The adapter API has two names for the same accessor. Call sites mix `getData2()`, `getData()`, `setText2` and `setText`. The code should use one name throughout, `getData()`, and the numbered variant should go away. That makes it clear which method callers are meant to use.

In this fragment, the selection callback reads the adapter's list through `getData2()`. It builds the summary text from that list and passes it to `listener.onSelectionChanged`. The scroll listener also compares `findLastVisibleItemPosition()` against `getData2().size() - 3`, though that branch is empty. Other callers already describe the numbered accessor as returning the list the adapter holds. The list gets mutated in place through it. So I am treating `getData()` as the accessor to keep, with the same live-list behaviour. That needs a check in the base adapter before I drop the numbered name. If it returned a copy instead, the in-place edits elsewhere would silently stop working.

A wrapper would leave the duplicate in place, so I am renaming at the call sites instead. Every user of `getData2` has to move to `getData` in the same change: the activities, the model, and the recommend adapter, which also switches `setText2` to `setText`. Otherwise the build breaks. A test should confirm that `onSelectionChanged` still receives the adapter's current items. It should also confirm that the summary text is unchanged.